The code base is full of explicit casts on `findViewById` results, such as `(AdView)` and `(UniversalMediaController)`. They are redundant now that the lookup is generic, and they make the lint and IDE warnings noisy. I want these redundant casts and any imports that exist only for them removed across the activities, fragments and adapters, with behaviour unchanged.

In this editor activity, `videoView.setMediaController` receives `findViewById(R.id.media_controller)` cast to `UniversalMediaController`, and `adView` is assigned a cast `(AdView) findViewById(R.id.adView)`. Because `findViewById` infers its return type from the target, both casts are redundant. Once the `UniversalMediaController` cast goes, its import is unused here, so I drop it. I keep the `UniversalVideoView` import because `videoView` still uses it. For the controller argument, inference depends on `setMediaController`'s declared parameter type. If that method is overloaded or takes a broader type, the result could change or become ambiguous, so I need to check its signature before removing the cast. The `AdView` assignment is plain inference from the field type.

The same cleanup applies to the matching sites elsewhere: the preview activity, the background, filter and text fragments, the gallery activity and adapter, and the music activity. I leave every view ID and call order as it is. No new test is needed. A clean compile with the redundant-cast warnings gone, plus a quick run of the editor and preview screens to confirm the media controller and banner ad still attach, is enough.